The Retrofit service interfaces declare their return types as `i_2<...>` and import it from `m.i_2`. That name tells a reader nothing, and it doesn't match the reactive type that callers and the call adapter expect. Some interfaces also refer to Gson's JSON object type by an opaque name. The suggestion service, and the other network services alongside it, should declare their endpoints as returning RxJava `Single` of the response type. The endpoints, query parameters and response models stay as they are. Then the interfaces read clearly and fit the rest of the rx-based code.

Each method in `SuggestionService` returns `i_2<T>` from `m.i_2`. This covers the two `requestSuggestionList` overloads, `requestSuggestionListCheckout`, `requestSuggestionRecord`, `requestSuggestionCheck`, `requestSuggestionUser`, `requestAddSuggest` and `deleteAddSuggest`. `T` is a `SearchResponse`, a `Response<HashMap>`, a `List<SuggestionRecord>` or a `SuggestionRecord`. The annotations and paths carry the real meaning of each endpoint. Only the wrapper type is unclear. Callers of these methods are probably already treating the result as a single-emission reactive value, so the right name is `rx.Single`.

The fix here is to import `rx.Single` and swap the wrapper on every return type. The generic arguments, the `@GET`/`@POST`/`@DELETE` paths, the `@Query`/`@Path`/`@Body` parameters and the overloads all stay exactly as they are. I considered keeping `i_2` and just adding an alias or comment, but Java has no type aliases. That option would leave the interface tied to a name nobody can read. Switching to `Single`, instead of `Observable` or a coroutine type, keeps the one-shot semantics of these request/response calls. It also stays on the RxJava 1 `rx` package rather than RxJava 2.

The same `m.i_2` import appears in other service interfaces: favorites, holds, library, gamification and the player's last-media service. All of them need the same swap. Where `com.google.gson.n_2` is used, as in `getRankingPoint`, it becomes `com.google.gson.JsonObject`. Once the import goes away, anything still naming `i_2` will fail to compile, so I need to look at the repositories and presenters that subscribe to these calls. Their declared types and operators must line up with `Single`. I also need to check that the Retrofit builder has an RxJava 1 call adapter factory that can produce `Single`. If it doesn't, every call would fail at runtime when the interface method is invoked.

A test should mock the server for `SuggestionService` and confirm that each method returns a `Single`. It should emit the parsed body for success and an error for a failing response. For `requestSuggestionRecord` and `requestSuggestionCheck`, the `Response<HashMap>` wrapper should still reach the subscriber so that status codes stay visible.